The pre-configuration panel writes bin/floatinglicense.config, but the file it produces probably does not match what PreConfigFile's own validator and reader expect. The written file should be valid and read back correctly, including leaving unconfigured server slots empty rather than filled with values.

Today the test applies the panel's configuration, reads the file back with PreConfigFile.readServers and only checks that the first server comes out as localhost:1998. That says nothing about whether PreConfigFile.validate accepts the file, or what the other server entries look like. The expected layout is Server1 to Server4 under VPInstallationPreConfig. The writer probably emits something different, and the reader is lenient enough that the first entry still parses. I want the writer to follow that layout, not a validator relaxed to fit whatever the writer emits, so that one definition of the format governs both sides.

Unused slots are the edge case. Only one server is configured, so servers[1] must come back with a null host, not an empty string or a copied value. The test should assert that validate reports valid and that servers[1].host is null. Validation consumes the stream, so the test has to close it and open the file again before reading the servers.